The event-list callback disposes the previous refresh subscription and schedules JSON parsing through cryptic helpers: `wb.a_2.b`, `fc.e_2.b`, `rb.b_2.a()` and `xb.a_2.d`. Nobody reading it can tell which thread the work runs on or how errors are handled. It should express the same behaviour through the standard RxJava 3 and RxAndroid entry points, matching the other network callbacks.

In the refresh branch of `EventListCallback`, I first dispose `serviceListFragment.refreshHelper` if it is still live. I then build a `ConsumerSingleObserver` around `UnitAction(1, this)` and run `parseTask` through `SingleSubscribeOn` and `observeOn`, storing the observer back in `refreshHelper`. The call sites suggest what the helpers are. The one taking `refreshHelper` is probably `DisposableHelper.dispose`. The null-checked scheduler handed to `SingleSubscribeOn` is probably `Schedulers.io()`. The `observeOn` target is probably `AndroidSchedulers.mainThread()`. The error consumer is probably `Functions.ON_ERROR_MISSING`. I still need to confirm each of these before swapping it. `ChannelHistoryCallback` is getting the same mapping for its dispose, io and main-thread helpers, so the two files stay consistent.

I keep the structure as it is: the explicit `SingleSubscribeOn` construction, the `Objects.requireNonNull` guard and the dispose-before-resubscribe check. A rewrite to fluent `Single.fromCallable(...).subscribeOn(...)` would be tidier, but it mixes a readability change with a behavioural refactor. Here only the helper references change. The risk is that one of them is not what it seems. For example, if the error consumer is not `Functions.ON_ERROR_MISSING`, errors would start going to the global handler, or stop going there. A test should pin down that parsing runs off the main thread and results arrive on the main thread. It should also check that a second refresh disposes the first observer, and how a parse error is reported stays unchanged. Other callbacks that use these helpers probably need the same treatment.